The my-lists tests check the history filters twice. One test signs in as Ana and reopens each history. The existing history test already looks at Bea's created and joined lists. I want a single history test that still shows each filter follows the signed-in user.

Today historiesShowPastPlansAndGoBack calls pastPlans, opens the histories and checks the rows. For the joined history it asserts a single row reading "Cartas" with its join button showing "Expirado", then goes back. The separate historyFiltersFollowTheSignedInUser test runs pastPlans again and signs in as Ana. Through the helper history(), it restarts on nav_my_plans, waits for the progress view to go away and reads every title. It expects "Cartas" as created and "Futbol" as joined. That is the mirror image of what the first test checks for Bea. The second run adds setup and time but barely adds coverage.

I am dropping that test and its helper instead of widening it. I will add a doc comment on the remaining test saying it also covers the filters: Bea's created history holds only her plan, her joined one only Ana's. I still need to confirm that its created-side assertion really limits the list to one row. Otherwise a filter that leaks the other user's plan could slip through. The RecyclerView and View imports may become unused and need a look.